In NetworkMonitor, the comment explaining how the connection status text is chosen runs past the line width the rest of the file keeps to. Rewrap it so the file reads consistently and passes line-length checks, with no change to its wording or meaning.

The status logic reads NET_CAPABILITY_VALIDATED into hasInternet. A nested ternary then checks NET_CAPABILITY_CAPTIVE_PORTAL first and picks "Sign in", and otherwise lets hasInternet choose between "Connected" and "No internet". The two-line comment above it describes this correctly. Its first line is just too long, because it carries the words "whatever hasInternet is" further than the surrounding comments go. The fix is only cosmetic. I move the break so "is;" starts the second line and keep every word as it is, since the explanation is already accurate.

I considered recasting the ternary as if/else so the comment would matter less. I'm not doing that, because it would change code for a formatting problem. The code line itself stays as it is. Nothing else in the file or project depends on a comment, so nothing else needs changing. No test can observe this, though a line-length lint check, if the project has one, should stop flagging the line.